The textbook-order fragments, including the return-book tab, each extend a different hand-rolled base class, and several Hilt fragments declare @AndroidEntryPoint without the base-class argument. This is inconsistent and probably breaks Hilt code generation. I want every affected fragment injected uniformly on a common binding base, so the module builds reliably.

TextbookOrderReturnBookFragment is annotated with a bare @AndroidEntryPoint and extends BaseVMBFragment, which takes both TextbookOrderListViewModel and FragmentTextbookOrderBinding as type parameters. Its sibling order tabs use BaseVmVbLazyFragment, BaseFragment, BaseTitleVMFragment and BaseBookExposureOrderListFragment. Several other fragments already extend their generated Hilt_ class but still use the bare annotation. Hilt can only generate and chain the Hilt_ superclass of a fragment that extends Hilt_ directly when the annotation names the real base, so those declarations are incomplete, and the mixed bases make the tabs behave differently.

I'll use the explicit form: @AndroidEntryPoint(BaseBindingFragment::class), extending Hilt_TextbookOrderReturnBookFragment with the binding type only, and importing BaseBindingFragment. I'm choosing this over keeping the bare annotation and relying on the Gradle plugin to rewrite the superclass, because some fragments already extend Hilt_ directly. BaseVMBFragment's viewmodel type parameter goes away. Any use of a base-provided viewmodel in this fragment probably needs a look, likely switching to a local viewModels delegate as the sibling tabs do. Whatever behaviour BaseVMBFragment supplied also needs checking against BaseBindingFragment. A successful build and injection at fragment creation are the things to confirm.